The conversation on an appeal's detail page looks different from the rest of the app. Each message is a chat bubble: the user's own on the right in a brand tint, support's and system's on the left in grey, with the sender and time in small text underneath. It should use the same card and reply layout as the app's other replies, so appeal threads look consistent.

Right now MessageBubble maps the author to a label: "user" becomes 我, "admin" 客服, "system" 系统, and anything else falls back to the raw author or an empty string. It then aligns the message right or left depending on whether the author is "user". The content sits in a rounded Surface, tinted with primary at 0.12 alpha for the user and surfaceVariant otherwise, and a joined "who · time" label goes below. None of this matches the reply card used elsewhere. I will keep the label mapping and drop the alignment and tinting. I'll wrap each message in app.model.AppCard and render it through the existing app.billing.ReplyCard, which puts who and when above the content. The sender's own voice still stands out through an accent colour: colors.brand for "user" and colors.textSecondary for everyone else. Reusing ReplyCard, rather than restyling the Surface by hand, keeps one place that defines how a reply looks.

ReplyCard takes the accent as a long from the colour's value, plus the spacing from LocalSpacing and the colour set. A null createdAt or content still becomes an empty string. The page itself is moving to the AppealDetailPage composable, and the route now calls that instead of BillBudgetHelper.showAppealDetailPage. I still need to check that nothing else calls the old entry point. A test should check that "user" messages get the brand accent, that admin, system and unknown authors get the secondary colour, and that null fields render as empty.